The cart header's rotating panels misbehave when the header is rebound. Each bind schedules a delayed switch to the next panel. A rebind does not cancel the switch already pending from the last bind, so after several binds the panels flip too early or skip ahead. We want exactly one pending rotation per bind, timed from the most recent bind, so the header shows its panels in order.

Right now the bind method clears the ViewAnimator with removeAllViews and rebuilds its children. When there is more than one child, it posts viewAnimator::showNext with a 5000 ms delay. The method reference creates a new Runnable on every bind, and nothing removes the one queued before. If the holder is rebound within that window, both runnables fire, and each calls showNext on the freshly built children. The panel jumps early or twice. The comment already says children are rebuilt so panels don't pile up, but the scheduled callbacks still do.

I plan to keep a single Runnable on CartHeaderViewHolder, built once in the constructor, that calls container.showNext(). Because the same object is posted every time, I can call container.removeCallbacks with it at the start of bind, before removeAllViews, and then post it again with the same 5000 ms delay. Calling removeCallbacks with a fresh method reference would not work, since it would not match the queued instance. Storing the Runnable on the holder also covers recycled holders. A holder rebound to a header with a single panel gets its stale callback cancelled and nothing new posted. A test should bind twice within the delay and check that showNext runs only once, about 5000 ms after the second bind.